The screen director is being rewritten in Kotlin with non-nullable parameters, and the activity owner now gives back a non-null activity by default. The error handler still passes null for the welcome-screen message and reads the current activity name in a way that could fail. Session and user failures must still reach the welcome screen quietly, and error logging must never crash.

Today the error handler sends AutoRenewalFailedException, UnauthorizedException and UserFetchException to goToWelcomeScreen with a null first argument and true. The comment says these go to the welcome screen with no dialog and no tracking event. With the Kotlin ScreenDirectorImpl that argument is probably a non-null String, so I will pass an empty string and keep true. The risk is that the welcome screen might treat "" as a real message. I still need to check that goToWelcomeScreen and WelcomePresenter treat an empty string as "no message", the same way they treated null.

currentActivityName calls activityContextOwner.get() and falls back to "unknown". The new implementation uses get() as a non-null Activity, so it probably no longer returns null when no activity is held. It may throw instead, right when an error is being described. I will switch to getOrNull() so the "unknown" fallback still works.

Tests should check two things. First, each of the three exception types calls goToWelcomeScreen("", true) with nothing tracked. Second, currentActivityName gives "unknown" when the owner holds no activity.